In the news list item's view binding, the tracker variable that names the first missing view is set to raw integer literals rather than resource ids. That variable ends up in the error when a lookup fails, and the bare numbers silently go stale whenever ids are regenerated. Each value should match the id actually being looked up.

Today `bind` in `ItemNewsListBinding` sets `i` to a hard-coded number before each `findChildViewById` call. Its comment says `i` exists so the failure message names the first view not found. The lookups use `R.id.cardView`, `R.id.mArticleExcerptList`, `R.id.mListImage`, `R.id.mListTitle` and `R.id.mPostDays`, but the values stored in `i` are literals such as 2131296371. Those only line up with the real ids by coincidence of one build. Once ids shift, a failure would report the wrong resource name, or none. The fix is to assign the same `R.id` constant that the next lookup uses, so the two cannot drift apart. I am not adding a lookup table or a helper. Each assignment stays inline, which keeps the order of lookups and the placement of the `ConstraintLayout` cast exactly as they are.

`ItemNewsCardBinding` has the same pattern and gets the same treatment. Other binding classes probably do too and still need a look. A test should remove each child in turn and check that the error names that id.